In the privacy screen, the file-item callback and the selection callback have names that say nothing about their purpose: PrivacyCallback2 and ItemClickListener. Anyone reading PrivacyActivity has to open those classes to learn what they do. The classes should be renamed so that their names say what they handle. No behaviour should change.

PrivacyActivity wires up two kinds of callback. The first goes on the adapter's selectionCallback, where an ItemClickListener is installed before selectTab runs. The second is a single class, PrivacyCallback2, used twice on the file adapter: clickId 0 goes on selectListener and previews the files, and clickId 1 goes on longClickListener and enters selection mode at the given position. Neither name tells the reader this. PrivacyCallback2 also implies a numbered sibling, and ItemClickListener suggests a click handler when the object is really the selection callback.

I'm renaming PrivacyCallback2 to PrivacyFileClickCallback and ItemClickListener to PrivacySelectionCallback. I'm keeping them in their current packages and changing only the imports and constructor calls here. I considered splitting the 0/1 switch into two classes, but that would change structure, and I want this to stay a pure rename. The existing comment already explains the ids. The class declarations have to be renamed along with their files. Any other references, in this project or in code using reflection or keep rules, probably still need a check. No new tests are needed. A build proves the compiled references are renamed, and tapping, long-clicking and selecting files should behave exactly as before.